The rating serializers, such as RatingItemSerializer and RatingPostRequestSerializer, implement an interface from a `generated` package rather than the kotlinx.serialization library's own serializer contract. They should implement the library's standard generated-serializer interface so the serialization runtime recognizes and handles them like any other plugin-style serializer.

RatingItemSerializer currently implements generated.ClassSerializer. Everything else it relies on already comes from kotlinx.serialization: PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer, CompositeEncoder, UnknownFieldException. The odd one out is the supertype, and its origin is unclear. The runtime probably expects kotlinx.serialization.internal.GeneratedSerializer, for example when it asks for child serializers. A home-grown interface means these classes may not be treated as generated serializers. The fix is to switch the implemented interface and its import to GeneratedSerializer. I keep the INSTANCE singleton, the static descriptor and the five-element layout as they are, rather than wrapping or adapting the old interface.

GeneratedSerializer probably requires childSerializers(), and possibly typeParametersSerializers. I still need to check that the existing method signatures actually satisfy it. RatingPostRequestSerializer needs the same swap, and so do any other serializers on ClassSerializer. After that, generated.ClassSerializer may have no users left, which needs a check. A test should round-trip a RatingItem and check that each of elements 0 to 4 keeps its value.